The range timeline gestures reach straight into the editor state's internals: the scrub scheduling delegate, the preview controller field, its `closed` flag and the resume-after-scrub flag. Starting a scrub also takes two separate calls, a playback handoff and then a boundary audition, which every gesture has to repeat in the right order. Tapping an endpoint without dragging also plays an audition, when a tap should only select the boundary and pause.

I want the gestures to use the state's public accessors only. Starting a scrub should be a single step. An endpoint tap should select and pause, with no audition.

Today both the waveform gesture and the endpoint drag begin a scrub the same way. They call `selectTarget`, then `beginScrubPlaybackHandoff()`, then `auditionSelectedBoundary(true)`. Moves call `state.updateBoundaryScrub` directly. The finish path writes `isScrubbing$delegate`, reads `previewController` and its `closed` field, and flips `resumeAfterScrub` by hand before calling `startPreview`.

The two-call start is fragile. Nothing ties the audition to the handoff, and the waveform's begin even says its second admission check exists partly because the audition might change things. I'll fold the audition into the handoff as a boolean argument so the pair can't drift apart. The second admission check stays, because the handoff alone can still change admission. The endpoint tap branch also auditions after `pausePreview`. I'm dropping that, so a tap only selects and pauses. Its comment needs to say the same.

I'll send boundary updates through one helper on `NativeRangeTimelineInput` that takes the state. That gives the endpoint and waveform paths a single shared route instead of each one calling the state directly. I could also pull the duplicated teardown into a helper. For now I'll keep the two copies and just switch them to `setScrubbing`, `getPreviewController`, `getClosed`, `getResumeAfterScrub` and `setResumeAfterScrub`, which keeps their behaviour the same. Other callers use the same direct-field pattern, such as the library controller's refreshing delegate, the capture status view and the duration wheel interaction. They probably want the same treatment, and I still need to look for more.

Edge cases to keep intact:
- `insideFinally` must be set before the first scrub, so a failing update still ends the scrub.
- When admission fails the second time, begin returns false with finish pending.
- The teardown must skip `cancelCurrent` when the controller is closed.
- Resume must fire only once and clear its flag before `startPreview`.
- The endpoint drag's zero-width division still yields infinity or NaN, and I'm not changing that here.

Tests should pin down the following:
- A tap below the slop selects and pauses without auditioning.
- Crossing the slop, or beginning a waveform gesture, hands off playback with an audition exactly once.
- Waveform moves set the boundary to the absolute time under the finger.
- The finish ends scrubbing, cancels only on an open controller, and resumes playback once.